Logging in the app goes through several separate AppLog classes, each in its own package: logging, util, app.log and ai.dorravex.app.log. Callers depend on whichever one they happen to import. We want every call site to use one shared logger so output is consistent and there is a single place to change it.

In this file, loadLiteReadLogged logs through logging.AppLog. On success it logs the response at info level and copies idMaps into viewModel.liteReadState. On failure it logs an error. The related files import AppLog from logging, util, app.log and ai.dorravex.app.log. The logger to keep is AppLogger in ai.dorravex.app.utils. I am using it rather than picking one of the old AppLog classes, since every old copy would otherwise need its call sites moved anyway. That logger probably accepts the same receiver-plus-message calls (info, debug, error), but that still needs a check.

This is only a rename of calls. The info and error levels stay the same, the message text stays the same, and the this receiver stays the same. Nothing else in the function changes: idMaps handling and the liteReadListLiveData post are untouched. Every other importer has to move as well, including DashboardViewModel and the settings and home actions. After that the old AppLog classes can probably go. A test only needs to confirm that the project compiles and that both the success and failure paths still log.